The OCR component should let integrators hide the ID name and ID number on the returned card data, masking the number, for example "1101**********1233". When the name is hidden, the flow must not offer a confirm step after OCR. Users can't meaningfully confirm a name they can't see.

Today the OCR step returns the full id_number. OcrStepTest shows this when it expects "110101199003071233" from a plain OCRComponent. Integrators want to mask these fields, so I am adding mosaicIdName and mosaicIdNumber options on OCRComponent. With mosaicIdNumber set, the number comes back with its middle masked, keeping the first four and last four digits. OcrStepTest should open the camera with mosaicIdNumber(true) and pin that exact masked string. I am not adding a separate test for the unmasked case.

The interaction with showConfirm is the subtle part. If the name is masked, a confirm screen would ask the user to check a value they cannot read. When AuthBuilder builds the component chain via addFollow, I probably need to drop the confirm step whenever mosaicIdName is on, even if showConfirm(true) was requested. In StartFlowTest I pin this: build with both flags, then assert that AuthBuilder.getmAuthComponent().next() is null. I still need to check where the chain is assembled so the suppression lives there and not in the fragment.